When the note screen replaces the title text in response to an update-text effect (with NLP parsing enabled), the view model gets the new title in the wrong form: a cursor that is out of date or wrong, or an extra round trip. The new title should reach the view model exactly once, with the cursor position actually placed in the field, so that NLP parsing of the title stays consistent.

Right now, handling NoteEffect.UpdateText calls titleInput.setText and then setSelection, with the cursor clamped to the new text's length. setText probably fires the title's text-change listener, which forwards the text to the view model. At that moment the selection is not yet set, so the cursor the view model sees is stale. It may also be forwarded again once the selection changes. I want one update carrying the final cursor. I'll surround setText with an isUpdatingText flag that the text watcher can check so it skips dispatching. After setSelection, I'll dispatch NoteAction.UpdateTitleText myself, using titleInput.selectionEnd, and only when currentState?.nlpEnabled is true.

The flag field still needs to be declared, and the watcher needs to honour it, so I have to check that listener. Reading selectionEnd, not the event's cursor, means the clamped value is the one sent. A test should check that one UpdateText produces a single UpdateTitleText whose cursor is clamped when the event's cursor runs past the text. It should also check that none is sent when NLP is disabled.